The menu management service marks and filters soft-deleted resources with bare integer literals. It writes 1 into the deleted flag when a menu is removed and compares against 0 in every lookup: by id, by parent, by code, by name, first-level, second-level and all resources. The rest of the backend user module has a shared enumeration for the delete flag, and other services are moving to it. The menu code should express "deleted" and "normal" through that shared definition. The meaning then lives in one place, reads clearly, and cannot drift from the user, role and resource services. Behaviour must not change.

Today MenuManageServiceImpl handles the soft-delete flag on SysBkResource with magic numbers. updateMenuMethod calls setDeleted(1) before updateById and throws BusinessException with RespCode.MENU_DELETE_ERRPR when no row is affected. Each private query helper builds a lambda QueryWrapper with eq(SysBkResource::getDeleted, 0) next to its own condition. The helpers are selectListByResourceId, selectOneById, selectOneByCodeName, selectOneByMenuName, selectAllSecondResource, selectAllFirstResource and selectAllResource. Their extra conditions are parent id, id, resource id (code), resource name, the "root" parent, or nothing at all.

Nothing is functionally broken. The problem is the convention itself. The numbers 0 and 1 carry meaning that lives only in the reader's head. The module already has DelFlagEnum in the common enums package, with NORMAL and DEL constants and a getCode accessor. The user, role and resource services are being moved onto it in the same sweep. If the menu service keeps literals, it becomes the odd one out. A later change to the flag encoding would then have to hunt for scattered zeros and ones in this class.

The fix is to import DelFlagEnum and use DelFlagEnum.DEL.getCode() in the delete path and DelFlagEnum.NORMAL.getCode() in every filter. I'm keeping the per-method wrappers rather than extracting a shared "live resources" base wrapper, even though the code almost invites one, because seven helpers repeat the same first condition. That refactor would widen the change beyond its purpose. I'm also not switching to MyBatis-Plus's global logic-delete configuration. That would change how every mapper behaves, including queries in other services, and it deserves its own decision. The string "root" in selectAllFirstResource stays as it is, since this pass is about the delete flag only.

The key assumption is that NORMAL's code is 0 and DEL's code is 1. It also has to be of a type that setDeleted and the lambda eq accept without a different comparison happening. I need to check the enum definition before relying on it. If getCode returns a boxed Integer, the eq call still binds a parameter just as before. If it returns something else, such as a String, the SQL parameter type changes and the column comparison could behave differently. That has to match the column type. If the codes were reversed or different, this would silently start returning deleted menus and hiding live ones. It would also make the delete method write the wrong value.

Beyond this class, the same swap is happening in UserServiceImpl's user deletion and in the role and resource lookups. There the comments that mentioned the literal 0 are being trimmed, since they would no longer be true. I should search the rest of the module for remaining deleted-flag literals, including any mapper XML or raw SQL. The menu service would otherwise agree with the Java services but not with handwritten queries. I should also confirm that every class touched imports the enum.

A test should pin down the enum values themselves, asserting NORMAL maps to 0 and DEL to 1, so the refactor stays behaviour-neutral. At service level, deleting a menu should leave the row with deleted set to the DEL code. Afterwards, selectOneById, the name and code lookups, and the parent-based lists should no longer return it. Live rows should still come back. An update that affects zero rows should still raise MENU_DELETE_ERRPR.